Splash ad click reports carry a wrong "remaining time" value. The code treats the remaining time as seconds and converts it to elapsed milliseconds, but it is already milliseconds, so reports are distorted. Click and extras reporting should carry the actual remaining milliseconds, so splash timing analytics are correct.

In the click listener the extras bundle sets total to 5000L and sets remaining to 5000L minus getRemainingMs(...) times 1000L. The extras Bundle built later does the same, putting 5000L minus remainingMs times 1000L. The name getRemainingMs and the local remainingMs suggest the value is already in milliseconds and already means time left, not time spent. If so, the formula mixes units and also inverts the meaning. With a few thousand milliseconds left, the result becomes a large negative number instead of a value between zero and 5000. The fix is to pass the remaining milliseconds through unchanged in both places, so the bundle builder's setRemainingMs and the raw Bundle agree.

I still need to check the return unit of getRemainingMs and wherever remainingMs is computed, plus any consumer that may have worked around the old value. Because the key strings are opaque, I match the two call sites by position next to the 5000L total. A test should click at a known countdown point and assert that the reported remaining value equals the milliseconds left, never negative and never above the total.